The helper that reads the installed app version is called as if it gave a version code, but it actually returns the version name, such as "1.0". Callers in the update check and the About screen are misled by this. Rename it so the name matches what it returns.

Right now `getVersionCode(Context)` in `DownLoadFile` returns `getPackageInfo(...).versionName`, and its own doc comment already says it gives the version name, such as "1.0", or empty if it cannot be read. The update check compares `version.getVersion()` from the server against this value. That comparison is correct only if the server sends a name string. The wrong method name invites someone to "fix" the body to return the integer versionCode, and that would break the equality check. So the name should change, not the behaviour.

I'll rename it to `getVersionName` and keep the body as it is. Every caller has to be updated too. `AboutPailidActivity` uses it twice when building the title text, and other callers probably exist and need a project-wide search. Since this is a pure rename, a test only needs to confirm that the method returns the package's versionName and that the update prompt is skipped when the two values match.